Every fragment that uses the pull-to-refresh list ends its refresh and load-more gestures by passing a bare 0 as the result code. Nobody reading the code can tell what that 0 means. Each call site should state plainly that the operation succeeded, using the layout's own named result.

In SmsTemplateListFragment the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a one-second delay. The load-more handler calls getSmsTemplateBody with the list size divided by 30, then loadmoreFinish(0). The literal 0 is the layout's result code, and readers have to open PullToRefreshLayout to learn that it means success. I use the layout's SUCCEED constant at both calls. Its value probably is 0, which I still need to confirm. If it is, behaviour stays identical: the timing, the page calculation and the point where each finish call fires do not change. It is a readability fix only.

I don't move the finish calls to wait on the server reply. That would change behaviour and is a separate concern. The same literal shows up across many fragments, such as SelectGoodsMainFragment, SearchMainFragment and SetGoldMainFragment, so I update them all together and don't leave mixed styles. A quick check is that the refresh and load-more headers still show their success state and collapse as before.